The boolean that gates the chat ticker in the game canvas is named `chatPending`, but it is true when no chat message is showing and a new one may be polled. It is false while a message is scrolling. The name suggests the opposite, which makes the chat scrolling logic easy to misread and risky to change. I want the field renamed so its name matches what it means, with no change in behaviour.

In the chat update code, the flag starts true. It is set back to true when `chatScrollState` reaches 2, which also resets the state and offset to 0. While the state is 0 and the flag is true, the code polls `MessageSource` for a new message. Once a non-empty message arrives, the flag goes false, and scrolling only advances while the flag is false and the state is below 2. So the flag really means "the ticker is free to take the next message", the inverse of "a message is pending". I could invert the meaning and keep a name like `chatPending`, but flipping every condition risks logic slips in code this tangled. A straight rename to `chatTickerFree` keeps every comparison as it is and only fixes the name.

The field is public, so other classes may read or write it. The change touches only this file, but I still need to search the project for any outside use of `chatPending` before renaming. I have to update the declaration, the reset in the state-2 branch, the polling guard, the assignment after a message is received, and the scroll condition. A test should pin down that behaviour is unchanged. The flag starts true, turns false after a non-empty message is polled, a new poll happens only once scrolling reaches state 2, and an empty or null message leaves the flag true.